Breadcrumbs passed to registered callbacks arrive empty: the sink they receive holds no message, type, timestamp or metadata. Callbacks need to see the breadcrumb's real contents, with the timestamp formatted and metadata defaulting to an empty map when absent, so they can inspect or filter breadcrumbs.

In BreadcrumbRingBuffer, when the thread-local DateFormat from DateParser.formatHolder is present, the code calls format on the breadcrumb's date and throws the string away. When breadcrumb.metadata is null it builds a LinkedHashMap and drops it too, leaving customAttrs null. Then it builds a BreadcrumbSink with no arguments. So every callback in callbacks gets a sink with none of the breadcrumb's data. I'll keep the formatted string in a local timestamp and assign the new map back to customAttrs. Then I'll build the sink from breadcrumb.message, breadcrumb.type, timestamp and customAttrs. That needs a four-argument BreadcrumbSink constructor, which I still have to check exists with that parameter order.

Edge cases: null metadata must reach the sink as an empty map, not null, so callbacks can read it without a null check. When the thread-local format is null, the whole block is skipped as it is now. A test should register a callback and assert the sink carries the message, type, formatted timestamp and original metadata. It should also assert that the metadata is an empty map when the breadcrumb had none.